The collector that drives the TaldeRix convert screen is hard to read and maintain. It implements an interface with an unclear single-letter name and calls helpers with names like m0, h, b and a. It returns a cryptic unit value and uses an old resource state type that the rest of the gift code is moving away from. The class should be expressed in terms of the standard coroutine flow, Kotlin runtime and view binding APIs, and the shared Resource type, like the neighbouring collectors and callbacks. The screen must behave exactly as it does now.

Today TaldeRixCollector picks its behaviour by id. Ids 0, 1, 3 and the default cast the value to ResourceState and pass it to BaseScreenFragment.handleResourceOf with a result, refresh or dual callback. Id 2 takes the item list, sorts it with ItemComparator(3) into the adapter, and then fills the price, selected-total and remaining labels for SUB_PRODUCT. It enables the button container only when hasSelection is true. All of this is written against names that say nothing: M5.h as the interface, f(Object, p5.d_2) as the method, l5.l_2.a as the return value, m5.h.m0 for sorting, and z5.i_2.h, .b and .a for the uninitialized-property throw, the null checks and the equality test. P0.a_2 is the binding type.

The cause is just naming. The method takes a value and a continuation and returns the unit. That is the shape of kotlinx.coroutines.flow.FlowCollector.emit, so I will implement that interface and type the parameter as kotlin.coroutines.Continuation. The return becomes kotlin.Unit.INSTANCE. The helpers map onto Kotlin runtime calls that match how they are used. The sort becomes CollectionsKt.sortedWith, which returns a new list, and that matters because the adapter list is cleared before addAll. The throw for an unset taldeRixListType becomes Intrinsics.throwUninitializedPropertyAccessException. The binding asserts become Intrinsics.checkNotNull, and the enable test becomes Intrinsics.areEqual(hasSelection, Boolean.TRUE). The binding fields become androidx ViewBinding, and adapter.d() becomes notifyDataSetChanged.

I will not wrap these calls in local helpers or rewrite the branch logic into something more idiomatic, even though the switch-by-id structure invites it. The neighbouring classes, ActionCollector, TaldeRixConfirmAction and TaldeRixFragmentCallback, are being moved onto the same FlowCollector, Function0, Function1 and Intrinsics vocabulary. Keeping this file in step makes the set consistent and keeps the change a pure rename. Restructuring at the same time would make it much harder to confirm that nothing behaves differently.

The edge cases are the ones the comments already describe, and I must keep them intact. When items is null, nothing is sorted, but the labels are still set and hasSelection stays null, so the button ends up disabled. With no adapter, the sorted list is dropped, but the labels are still written. An unset list type must still throw before any label is touched. areEqual with a null hasSelection must still give false, the same as the old equality helper.

Some things outside this file have to line up. ResourceState gives way to resource.Resource, which ActionCollector is also adopting, so handleResourceOf and the callback types probably need to accept Resource. That still needs a look. The view model's getSelectedTotal is being called calculateTotal here, so TaldeRixViewModel has to expose that name and every other caller has to follow. The adapter has to be a RecyclerView adapter, so notifyDataSetChanged resolves. fragment.binding has to be typed as ViewBinding so the casts to AccountFormBinding still compile.

A test should emit through each id. Ids 0, 1, 3 and an unlisted id should each reach handleResourceOf with the right callback and return Unit. For id 2, it should check that the adapter ends up with the items in comparator order and that notifyDataSetChanged fires. For SUB_PRODUCT with a price of 100.00 and 30.00 selected, it should show 70.00 as remaining. It should pin the button state for null items, for an empty selection and for a real one. It should also check that emitting before taldeRixListType is set throws.